Rename the text-matrix fields on PosRun from matA/matB/matC/matD to a/b/c/d. The conventional PDF matrix names are shorter and read more naturally where the converter copies matrix terms into runs and checks them. Behaviour must stay exactly the same.

PosRun holds the four text-matrix terms as matA, matB, matC and matD, defaulting to an identity (1, 0, 0, 1). isUpright() treats a run as horizontal only when matA and matD are within 1e-4 of 1 and matB and matC are within 1e-4 of 0. The "mat" prefix adds nothing inside a class whose doc comment already calls these "the text matrix terms". Plain a/b/c/d match the usual PDF matrix notation. This is a pure rename: the defaults, the 1e-4 tolerance and the upright test stay identical, and the javadoc on isUpright() gets the new names too.

The class is package-private and final, so any other references are probably in the same package, most likely where the converter fills these fields from the text matrix. I still need to check every use of matA through matD there and update them, or the build breaks. No new test is needed. The existing conversion tests, which draw both upright and transformed text, should pass unchanged and confirm that merging behaviour is untouched.